The disclaimer and the rate-us prompts in MainActivity each create a plain Dialog that is never used, next to the AlertDialog.Builder that actually builds the prompt. This dead code draws unused-variable warnings and confuses readers. Clean it up without changing what users see.

In MainActivity, the disclaimer block runs when disclaimer is true and the rating block when askToRate is true. Each block first makes a local Dialog named dialog from MainActivity.this, then an AlertDialog.Builder that sets the title or message and the buttons. The local dialog is probably never shown, configured or read in either block, so it only adds a stray object and a warning. That should be checked in the rest of each block before deleting it.

The fix is to delete both declarations and the android.app.Dialog import, which becomes unused. Renaming or reusing the variable would gain nothing, since the builder already produces the dialog that is shown. The Agree and Disagree handling and the rate prompt stay on the builder and do not change. A test would confirm both prompts still show with the same text and buttons, and the class compiles once the import is gone.